In the plan-list search filter screen, the fields holding the charge, calendar and guest dialogs carry unexplained numeric suffixes (chargeFragment3, calendarFragment4, guestsFragment3). The numbers mean nothing to a reader and make the handlers harder to follow and compare with the rest of the search filter code. I want these fields to have plain, descriptive names. The behaviour must not change: each dialog still opens only when no dialog of that kind is already visible, and it keeps its current tag and listener wiring.

The three handlers in this class follow the same pattern. Each calls readFormIntoConditions, then returns early if its dialog field is non-null and isVisible(), so a second copy cannot open over the first. Otherwise it builds a new instance from the current conditions, attaches this class as the listener, shows it with a fixed tag, and calls notifyFragmentVisible with an AppState. The charge dialog uses ChargeFragment and "PRICE_FRAGMENT". The calendar uses NormalCalendarFragment with setChangedListener and "CALENDAR_FRAGMENT". The guest dialog uses GuestsFragment and "GUEST_FRAGMENT". The logic is sound. The only problem is that the fields are named chargeFragment3, calendarFragment4 and guestsFragment3, and nothing explains the suffixes.

I am renaming them to chargeFragment, calendarFragment and guestsFragment. This is a naming fix only, so the null and visibility guard, the newInstance calls, the listener attachment, the tags and the notifyFragmentVisible calls all stay exactly as they are. I could also pull the three near-identical handlers into one shared helper. That would mix a behaviour-neutral rename with a structural change, and the handlers differ in how the listener is attached, so I am keeping this to the rename.

The field declarations have to be renamed along with the uses. They probably sit near the top of this class, and I still need to check where they are. I also need to check whether DomesticSearchFilterFragment already declares fields named chargeFragment, calendarFragment or guestsFragment. If it does, the rename makes these fields shadow the parent's fields or clash with them, and the visibility guard could start reading a different field than I expect. I also need a project-wide search for the old names, including reflection or string references, to confirm nothing else depends on them.

A test should tap each of the three triggers twice in a row and confirm that only one dialog of each kind is shown, and that each dialog can be found by its existing tag in the fragment manager. It should also confirm that the listener callbacks still reach this class after a value is chosen, and that notifyFragmentVisible still fires with AppState.CHARGE, AppState.SEARCH_CALENDAR and AppState.SEARCH_GUEST.